The timer-setting test seeds its plug by building a DeviceModel field by field and saving it through DeviceDao. The same hand-built setup is repeated in the delay and timer-list tests. I want it replaced with the shared test helper for storing a known plug, so the tests stay consistent and shorter.

Right now the test that sets a timer and then edits its days builds a DeviceModel by hand. It sets the plug's mac, password and version 3, then calls DeviceDao.saveDevice with Phone.app(). The delay-setting, timer-list and delay-detail tests repeat the same five lines. Meanwhile the scene tests already store a plug through Phone.stored with a plug, a version and a display name. That helper is the obvious single place for this setup. If it probably covers mac, password and version as well, I can collapse all four copies into one call, Phone.stored(hosts.plug, 3, "Desk plug"), and drop the DeviceDao and DeviceModel imports here.

The one difference is that the stored device now gets the name "Desk plug", which the hand-built model never set. I still need to check that nothing in the timer flow depends on the name being empty. The test's own assertions, the saved timer entry and its changed days, should stay exactly as they are. Running them after the swap is enough to confirm that the device is still found by mac and that the plug is reachable.